The holders that BusinessManager exposes have names that no longer say what they hold. The field used for the current server, device and view mode, the one used for connectivity and blocking checks, and the one used for transfer refresh and progress tracking are hard to tell apart when reading callers such as the upload task. Callers across the app should reach the same objects under clearer names that match their roles, with no change in behaviour. Uploads, downloads, notifications and filter saving must act exactly as they do now.

HttpUploadTask reaches into BusinessManager through ServiceLocator in several places. When an upload ends, it compares the holder's server id with mediaState.getCurrentServerId(). If they match, it picks the final state; canceled uploads become FAILED, and actionController.isDataBlocked(), isPowerBlocked() or hadFailure lead to the not-started path. retryIfAllowed and getPort read mediaState.getCurrentDevice().getUrl(). getPort parses the port after the last colon. useSecureConnection returns actionController.isLanEnabled(). usePortFromUrl returns actionController.isWanEnabled(). The request builder casts the current device to TappinDevice for its id. None of this logic is wrong; the problem is only that mediaState and actionController are misleading names for what they carry.

I am renaming the BusinessManager fields in place: mediaState becomes appState, actionController becomes sourceHelper, and statusController becomes transferManager. Every reference then moves to the new name. I could add getters or keep the old fields as aliases, but that would leave two names for one object, and the confusion would stay. A straight rename also makes the compiler list every caller I still have to touch. The methods called on these objects keep their names, so each call site changes only in the field it goes through.

Beyond this file, the same edit is needed in IncomingShareAvailableNotification, DownloadEnqueueTask, DownloadFileStore and DataFragment. It probably applies to other callers too, and the BusinessManager declaration itself needs a look, along with any reflection or string-based access to these fields. I must keep the pairing exactly as it is: useSecureConnection still maps to isLanEnabled and usePortFromUrl to isWanEnabled. This refactor should not quietly "fix" that.

There is nothing new to test in behaviour, so the build is the main check. Existing tests should still cover these points. An upload whose server id differs from the current one keeps its state. A canceled upload ends FAILED. A blocked data or power state, or hadFailure, sends the upload down the not-started path. getPort reads the port after the last colon when the WAN flag is set. The request path includes the current device's id.